The save callbacks for the Post screen keep their reference to the owning activity in a field named `this$0`. That name is hard to read and looks like compiler internals, not something a person wrote. The field and constructor parameter should get a plain, readable name in every one of these callback classes. Behaviour stays exactly the same. The point is that people can maintain this code without tripping over the name.

Post$13 holds a `final Post this$0` next to the `parseObject` it saved. It uses that reference as the Context for several things: calling `finish()`, building the NotificationCompat.Builder on channel "Channel", reading `getResources().getColor(R.color.MyAppColor)`, posting notification id 29 through NotificationManagerCompat, and showing the failure Toast. The dollar-sign name is unclear and awkward to read. I'll rename it to `outer`, which says what it is: the enclosing activity. The constructor parameter changes with it, so the assignment reads `this.outer = outer`. Every use site changes accordingly and nothing else moves. I'm not reworking these classes into lambdas or real inner classes, because that would change structure and ordering across many siblings. A mechanical rename is easy to review.

The same rename goes into Post$6, Post$8, Post$14 and Post$15. In Post$15 it also covers `progressBar` access. Probably other sibling callbacks need it too, and I still need to look through them so the naming stays consistent. Constructor signatures keep the same types and argument order, so call sites in Post shouldn't need edits, but I'll check they still compile. There is no behaviour to test beyond a build. A quick manual share should still close the screen, clear the musicactivity statics and post notification 29. A failed save should still toast the error and keep the screen open.